Calling parseInterfaces twice on the same HPUXInterfaceParser, or parseIPaddrOutput twice on the same IPAddrOutputParser, returns more than a fresh parse would, because earlier calls' results linger. Each call should reflect only the current command output, so a reused parser gives the same answer every time.

Right now HPUXInterfaceParser fills m_networkAdapters and never clears it; the class comment even says the list is kept across calls. So on a second call the adapters from the first call are still there, and lanscan and ifconfig work on them again, producing repeated addresses. It also changes control flow: parseNetstat returns true when any adapter is known, so even if netstat fails or matches nothing, leftover adapters let the short-circuit go on to lanscan. IPAddrOutputParser has the same problem with m_resultList.

I assign a new list at the start of each call rather than calling clear(). m_resultList is probably handed out to callers, and clearing it in place would quietly empty a result someone still holds; a new list avoids that for both fields. With the reset, parseNetstat's true means netstat itself yielded an adapter, so I update its comment and both class comments. Tests should call each parser twice with the same input and assert identical output both times.